The add-Wi-Fi screen names things in ways that hide what they are. The activity exposes its progress dialog as a lazy property called "helper", with a matching getter and initializer class, even though it is a LoadingDialog shown while connecting. The view-binding code in createContentView uses generic locals such as editText2 and textView3, and an id holder called i. That makes the screen, its click listener and its tests harder to read and to check. The dialog accessor should be named for what it is, and the binding locals should match the layout ids, with no change in behaviour.

Today AddWifiActivity keeps two lazy delegates. One is viewModel$delegate, a ViewModelLazy for MainViewModel. The other is helper$delegate, built from a local HelperInitializer lambda that returns new LoadingDialog(AddWifiActivity.this). getHelper() casts the delegate's value to LoadingDialog. Its callers treat it as a progress dialog. The click listener calls show() and then setMessage(displayName) before connecting, and the tests check isShowing() and the tvMessage text. Nothing about it acts as a "helper". The name makes a reader look up the type to learn what it does, so I will rename the field, the initializer class and the getter to loadingDialog$delegate, LoadingDialogInitializer and getLoadingDialog. The lazy creation and the cast stay exactly as they are.

Since getHelper is public and final, every caller must change at the same time. In the click listener, the show and setMessage calls move to getLoadingDialog(). While I am in that code, the local wpa is a misleading name for a value that is either empty or "WPA". It is the security type passed to connectWifi, so securityType is better. The tests call getHelper() in several places, for the show check after link, the message text, the dismissal after onAvailable and onUnavailable, and the saved-record flow, and all of them move to getLoadingDialog(). I still need a project-wide search for getHelper and helper$delegate, because the connect and state callbacks that dismiss the dialog probably reach it through the getter too.

createContentView inflates activity_add_wifi and looks up eight children in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it writes the id into i. If any lookup returns null, control falls out of the nesting to getResourceName(i), and the NullPointerException names that missing view. The locals editText through textView4 tell a reader nothing, and with generic names it is hard to confirm that the AddWifiBinding constructor gets its arguments in the right order. I will name each local after its id (etMac, etName, etPass, nativeLayout, tvClean, tvHint, tvLink, tvMacHint) and rename i to id, so the constructor call reads the same as the layout. I will also reword both comments that mention i.

I could flatten the nesting into early returns, or drop the manual lookups in favour of a generated binding inflate. I am leaving the structure alone on purpose. The nesting carries a subtle rule: the id must be updated before each lookup so the error names the first missing view, and a restructure could break that without anyone noticing. This is a naming pass, and LinkHistoryActivity is getting the same treatment, so the pattern stays consistent across screens.

There are a few edge cases. The lookup order and the order of the constructor arguments must not change, and the root cast to RelativeLayout stays where it is. Renaming a local class inside the constructor has no effect outside that scope. If anything reflects on field names, the new loadingDialog$delegate name could matter, which is another reason for the project-wide search.

For tests, the existing AddWifiTest cases already pin down the behaviour once they use the new getter. The dialog shows with the typed name when linking, it is dismissed on both onAvailable and onUnavailable, it stays hidden when validation fails, and it is dismissed after the saved-record password update. If they all pass unchanged apart from the renamed calls, the refactor has not altered behaviour.